Several activities' message handlers switch on the bare integers 100, 101 and 102 for load-started, load-succeeded and load-failed. Anyone reading or changing them has to know what those numbers mean. The same shared meaning should have one readable, named definition across the app.

Right now the handler in Search1Activity switches on msg.what with the literals 100, 101 and 102. In order, they show the progress indicator and hide the list, then hide the progress and show the list and refresh the adapter, then hide both and offer a reconnect. CategoryActivity, MainActivity, SearchresultActivity and DownActivity use the same three numbers, and TailorActivity uses 101 and 102. The meaning lives only in comments. A typo in a worker thread, or a new code that collides, would go unnoticed.

I'll replace the literals with the shared constants Pub.THREAD_START, Pub.RESULT_OK and Pub.RESULT_NO in every handler. Inlining per-class constants would still leave the senders and receivers coupled by convention. The constants have to keep their current values, and any code that posts these messages with raw numbers needs to switch to the constants as well. That still needs a look. A test should confirm that each constant triggers the same visibility change it did before.